When the cloud disk server reports success ("0000") but the payload is missing or unusable, the loader either crashes on a null item list or stays silent, so the caller's refresh never finishes. It should always end with a result or a failure callback.

In CloudDiskLoader, a "0000" response goes through an inner check before items are processed. In the sync branch, `currentItems = items` is followed by `cachedItems.addAll(currentItems)`. If `items` is null, `addAll` probably throws a NullPointerException, which aborts the load before `deliverResult` runs. The inner check also has no else, so a success code with data that fails it leaves the callback uncalled. The refresh UI then has nothing telling it to stop.

I will keep `cachedItems.clear()`, and call `addAll` only when `currentItems` is non-null. The cache then ends up empty, and `deliverResult` still fires as usual. I won't treat null items as a failure there, because an empty list is a valid outcome. For the inner check, I'll add an else that calls `callback.onFail(4)` when a callback exists. The code 4 is distinct from the fixed 20005 used for non-"0000" results, so callers can tell the two cases apart. Tests should cover three things: null `items` delivers a result without throwing; the failing inner check produces exactly one `onFail(4)`; and a null callback causes no crash.